The connection settings carry misleading names. The "online_timeseal" preference ends up in a field called keepAlive and then in a constructor parameter called viaProxy. The alternative-port preference ends up in a field called verbose. Anyone reading how the server socket and port get chosen is misled. The names should say what the settings actually control, and behaviour should not change.

Today OnlineService reads "online_timeseal" into ServerConnection.keepAlive and "online_use_alternative_port" into ServerConnection.verbose. The worker thread then builds a ChessConnection from these. It uses port 23 when verbose is set and 5000 otherwise, and passes keepAlive as the constructor's viaProxy argument. Inside ChessConnection, viaProxy decides whether the socket is a TimestampSocket (for chessclub.com) or a TimesealSocket (for other hosts). None of the three names matches its meaning. Neither field has anything to do with keep-alive or verbosity, and nothing in that path is a proxy.

I am renaming rather than adding new fields beside the old ones, because two names for one setting would only add to the confusion. The fields become useTimeseal and useAlternativePort in ServerConnection, and viaProxy becomes useTimeseal in ChessConnection. I am also fixing the comment there that says "proxied host". The rename is purely mechanical: the defaults, the 23/5000 choice and the socket selection all stay as they are. Other code may still use the old field names, such as subclasses or settings screens, and it needs a search. A test should confirm that the timeseal flag still selects the timeseal or timestamp socket and that the alternative-port flag still selects port 23.